In SetUpTwoScreen, two local variables have misleading names. The Handler that schedules the delayed email-edit check is called `mNotify`, and the AlertDialog built and returned at the end of the class is called `msg`. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the setup flow, a Handler is created and used once to post a delayed Runnable that checks the `is_edit_email` and `edit_email_completed` preferences. It is stored in a local named `mNotify`. The `m` prefix normally marks a member field, and "notify" says nothing about what the object is. At the end of the class, an AlertDialog is built from `SetUpTwoScreen.this`, given a custom view and returned, but the local holding it is `msg`. That reads like a message string, not a dialog. Neither name misleads at runtime; they only mislead someone reading the code.

I'm renaming them `handler` and `dialog`, which simply name the type of each object. Both are locals used only inside their own block, so nothing else in the file or project refers to them. No callers need updating. The posted Runnable, the delay, the dialog's view and the return value all stay the same. Since this is a pure rename, no new test is needed. A successful compile plus the existing setup-screen behaviour is enough confirmation.